DispatchingListener still declares and casts to short, unclear type names (lg.d_2 and mh.q_2) where the rest of the codebase now uses the standard RxJava and Kotlin types. It should refer to the real library types so it stays compatible with the callers and is readable.

DispatchingListener implements lg.d_2 alongside several other callback interfaces. In the default branch it casts this.arg to mh.q_2 and reads its element field, which it passes to RoomMedalActRankFragment.loadMedalRank. Related code such as CountryHelper and UserMediaDialogFragmentViewModel now takes io.reactivex.functions.Consumer where it used to take lg.d_2. So this class probably has to implement Consumer itself to stay assignable to those parameters. The holder with an element field matches kotlin.jvm.internal.Ref.IntRef, which is what Kotlin creates for a captured mutable Int. I'll use the fully qualified names in the implements clause and the cast, matching how CallbackDispatcher names its RxJava types.

The cast still happens only when the callback runs. So a mismatched arg still fails then with a ClassCastException, as the class comment says. element is still read at refresh time, so loadMedalRank gets the current value. Any remaining lg.d_2 or mh.q_2 imports in this file need a look. A test should build the default kind with an IntRef, change element, fire the refresh, and check that the updated value reaches loadMedalRank.